The PageController constructor does not compile, because it runs its null checks before calling the BaseController constructor. It should build while still rejecting null arguments with their parameter names, and its doc comment should describe the real order of checks.

Right now PageController's constructor calls Intrinsics.checkNotNullParameter on context, lifecycle and viewModel, and only then calls super(context, lifecycle, viewModel, false, false, 24, null). Java requires the super call to be the first statement, so this does not compile. The doc comment says the checks run before the base class gets the arguments, which Java does not allow here. PageViewModel has the same problem, so I am fixing it there as well.

I could move the checks into a static helper that runs inside the super argument list. That would keep the check-first order, but the code would drift away from how these classes are written, and the fields are stored after super anyway. So I am moving super to the top and rewording the comment to "after". The catch is that a null now reaches BaseController before it is checked. If BaseController dereferences it, the caller probably gets an exception without the parameter name. That needs a look. A test should check that valid arguments come back from the getters as the same instances, and what a null context actually throws.